The call tests sign in through the welcome screen, but they only check that a user gets stored. They never confirm that the launcher then opens the main screen. If the handover after login broke, these tests would still pass. They should also verify that a successful sign-in leads to the main tab screen.

CallTest's sign-in helper drives WelcomeActivity: it types the password, clicks btn_login, and waits until App.getUser returns a user. It then pauses and stops the activity. Nothing checks what the launcher starts next. App.startMain used to build its intent by class name as a string. I'm switching it to a class-based Intent on MainTabActivity, so the tests can compare the started component against MainTabActivity directly.

Inside the helper, after the wait and before the pause and stop, I'll ask Robolectric's shadow of the welcome activity for the next started activity. I'll assert that its component class name is MainTabActivity's. AccountTest's helper gets the same assertion, and a separate test goes further by actually opening the main screen. The check has to come after waiting for the stored user, because the intent is probably only fired once the login response is handled. If it isn't, getNextStartedActivity could return null and fail with an exception rather than a clear assertion message, which is acceptable. Whether the intent is fired strictly before the user is stored still needs a look.